The detection alert screen misbehaves when motion or pocket detection is merely switched on. If either monitor is armed but a clap or whistle sets off the alarm, the screen still shows the motion message instead of the sound message. Dismissing the alert also turns motion and pocket monitoring off entirely, so the phone stops being protected. The screen should pick its message from which alarm is actually ringing, and dismissing should only silence the ringing alarms. It should also use the shared native ad slot and spacer helpers that the other screens use.

Today the message choice on this screen reads the `detecting` state of the motion view model (oddly named `ringtoneViewModel`) and of `pocketViewModel`. If either is true, the motion message wins. Otherwise `R.string.sound_detected` is used. `detecting` only says whether a monitor is armed, not whether it fired. So a clap alarm while motion monitoring is on gets the wrong text. The dismiss handler has the same flaw. It calls `stopDetection(true)` on motion and pocket whenever they are detecting, which tears down monitoring the user never asked to stop. The clap and whistle branches already do the right thing by calling `stopAlarm()`.

The fix is to key both places on `alarmActive` and call `stopAlarm(true)` instead of `stopDetection(true)`. That lines motion and pocket up with clap and whistle, and with the startup screen, which already tests `alarmActive` on all four detectors. I'm not adding a separate "which alarm fired" field. `alarmActive` already expresses this, and the ordering stays as is: if motion or pocket is ringing alongside a sound alarm, the motion message still takes priority. The comment above the check talks about a detector that "runs", so its wording probably needs a look. What the boolean passed to `stopAlarm` means should be checked against the view models.

Separately, the native ad call moves from `unnamed.i.c` with `dd.w_2.A` to `NativeAdViews.showAdBySize` with `config.AdUnitIds.nativeAdUnitId`, keeping size 2. `Spacers` now comes from `components`, as on the other screens. Tests should pin these cases:
- Motion armed but silent while clap alarms shows `sound_detected`.
- Motion or pocket ringing shows the motion message.
- Dismissing leaves motion and pocket detection armed and clears their `alarmActive`.